The ad-loading code in TelvoZoLoader is hard to read because its parameters and locals have meaningless names. The constructor takes context2, str, str2 and str3. recordResult takes a bare boolean z. A catch block uses e5. Anyone reading the code has to trace each one back to its field to learn what it means. These should get descriptive names that say what they hold, so the class reads like the rest of the ad code being tidied alongside it, without any change in behaviour.

The constructor currently assigns str, str2 and str3 straight into configUrl, configKey and cacheName. So the right names are simply the field names, and I'll use those. The this. prefix already separates parameter from field. context2 becomes context. That shadows the field, but every use in the constructor is either an explicit this.context or context.getCacheDir(), and the parameter and field hold the same value. In recordResult, z is passed on to NetworkStats.recordAttempt, which ends up building an Entry whose flag is success. Naming it success keeps one name along that whole path. The caught exception e5 becomes plain e.

I'm deliberately not touching logic. The synchronized block on userStats stays, along with the debounced save through handler message 1 at 10000 ms and the return-false paths in the config check. The constructor's requirement that it run on a thread with a Looper is also unchanged. This is the same kind of renaming being done in AdUnitIterator, TelvoZoUserStats and AdUnit, so the names should agree across those classes. Parameter names don't affect Java call sites, so callers need no edits. Reflection or serialization could only see fields, not parameters, and fields are untouched. No new test is needed. The existing behaviour around recording a result and scheduling the stats save should still pass unchanged, and a compile plus that run is enough to confirm it.